The daily-card API functions declare their return type as io.reactivex.t, an unclear name for the RxJava stream type. Every API object should declare the standard RxJava Observable so the signatures read clearly and match what the rest of the networking layer uses. Callers still get the same stream and the same values.

Right now fetchDailyCards, fetchTopicPosts and fetchQuestionAnswers each return the fully qualified io.reactivex.t, wrapping ExploreDataContainer, List<OriginalPost> and List<Answer>. Their bodies build a request through RequestFactory.jsonRequest, set params or addParam, call request on a /dailyCards endpoint, and then unwrap the response. The type name t says nothing to a reader, and the same name appears in AnswerApi, StoryApi and TopicApi, which are moving to io.reactivex.Observable in the same pass. So I'm making this file match them.

These declarations are fully qualified and don't rely on an import, so I only swap t for io.reactivex.Observable in the signatures and leave the request chains alone. I could rewrite them to use a plain import like the other objects do, but that is a style choice I don't need here. For this to compile, the request and unwrap helpers have to produce Observable as well. That probably comes with the matching RequestFactory changes, but I still need to confirm it. Any callers that name t also need a look. A compile check plus one subscription test per function, confirming the unwrapped value still arrives, should be enough to pin this down.